Casting an XS_Long to xs:int quietly produces wrong results. A value outside the 32-bit range wraps around, so 2147483648 turns into -2147483648. The identity check is also written the wrong way round. Out-of-range values should be rejected with a ClassCastException, and a long should come back unchanged when the requested type is one it already satisfies.

Right now castas in XS_Long checks this.getClass().isAssignableFrom(type). That asks whether the requested type is a subclass of XS_Long, when it should ask whether this object is already an instance of the requested type. So asking for any supertype of XS_Long does not take the early return the way it should. I'll flip it to type.isAssignableFrom(this.getClass()).

The xs:int branch builds XS_Int from (int) value. That cast keeps only the low 32 bits, and the existing comment already admits 2147483648 becomes -2147483648. xs:int only allows -2147483648 through 2147483647. I want to compare value with (int) value and throw ClassCastException when they differ. The method already declares ClassCastException, so callers are presumably ready for it. That comparison covers both bounds at once, with no separate constants. Tests should pin down 2147483647 and -2147483648 converting cleanly, 2147483648 and -2147483649 throwing, and a cast to XS_Long returning the same instance.